The cross-device module does not take part in request routing. When the proxy starts `CrossDeviceModuleManager`, nothing registers it with the `WearRequestHandler`. A phone's REQ_CD_SEND_WEAR_REQUEST, which asks for the best watch node, has no handler to reach, and EV_CD_GELLER_PUSH events have no listener.

Initializing the module should do two things:
- register its handler for that request type, under its DC_CROSS_DEVICE client;
- register its listener for that push event type.

It should log that it is initialized and complete with true. Until then, phone clients get no answer to wear requests through the handler.

`CrossDeviceSuspendLambda` multiplexes several suspend bodies by `caseIndex`. Kind 3 is only a placeholder comment in both `create` and `invokeSuspend`, so nothing can run the cross-device module's initialization. Its only neighbouring constructor takes a `BluetoothProxyProvider` receiver. To build kind 3 for a `CrossDeviceModuleManager` I need an overload with that receiver type, set up the same way: arity 2, then case index, then receiver. `create` then rebuilds a fresh lambda with the manager and the completion for kind 3, mirroring the other cases.

The body of kind 3 is a small state machine with two registrations, done in a fixed order. First comes the REQ_CD_SEND_WEAR_REQUEST handler at label 1. It is a `RequestCallback` of kind 3, which forwards to `onSendWearRequestReceived`. Then comes the EV_CD_GELLER_PUSH listener at label 2, a `PushEventListener`. Each registration is a `RegistrationTask`:
- kind 2 for the request handler, built with the request type, the handler and the client from the manager's `dataStore`;
- kind 0 for the event listener.

Each task runs via `kdf.bg` on the handler's `scope`, under its `requestQueue` or `eventQueue` respectively, and I await the result. If either await returns the suspension marker, I return it. On resume the code goes to a different place per label:
- at label 1 it checks the result and falls through to the second registration;
- at label 2 it checks the result, logs "CrossDeviceModuleManager initialized" and returns true;
- label 0 is the fresh start.

So true only comes back after both registrations have finished, and the log line is written exactly once on whichever path completes.

I considered merging the two registrations into a single task, or registering directly into the maps without the queues. Going through `kdf.bg` with the per-kind mutexes keeps every proxy module's registration serialized the same way, and `RegistrationTask` will own that logic for kinds 2 and 0. The non-suspended await result is only compared against the marker; its value is otherwise discarded, because the registration yields Unit.

Several things have to change alongside:
- `RegistrationTask` needs the handler/event constructors and an `invoke` that writes into `registry.requestHandlers` or `eventListeners`.
- `WearRequestHandler` needs `registry`, `eventListeners`, `scope` and the two queues.
- `DataStore` needs `handler` and `clientType`.
- `CrossDeviceModuleManager` must expose `logger` and `dataStore` as plain fields so this body can reach them.
- The manager needs an `initAsync` that runs kind 3 through `scope.async`.
- `RequestCallback` and `PushEventListener` are new.
- The provider cast in the manager's `dataStore` initializer probably needs widening to a generic provider; I still need to confirm what the chain actually yields.

There are edge cases to handle. The handler built through the old two-argument constructor has a null `scope` and `registry`, so registration would fail there. The component has to construct it with both filled in; I need to check where it is built. The push listener has nothing delivering events to it yet. That is acceptable for now, since only registration is required.

A test should drive a phone client's REQ_CD_SEND_WEAR_REQUEST through the component's `WearRequestHandler` after the proxy starts the module. It should assert that the response comes from the best watch node path. It would also be worth pinning down three more things:
- `initAsync` completes with true;
- the registry holds the request handler under DC_CROSS_DEVICE;
- `eventListeners` holds the push listener.